Once the assistant resets for the current program (opening Resources, for example), its detail lists stop loading. To-dos, services and notifications come up without their data, because the actions, sections and routes the bootstrap supplied are forgotten and not restored until the next bootstrap. After a reset these lists should still load from the routes the bootstrap names.

Today `reset()` only calls `invalidate()`, which probably empties the cached actions, `sections` and `routes`. Those caches are filled only by the observers set up in `init` on the DAO LiveData: `getAllActions()`, `getAllItems()` and `getAllRoutes()`. Room-style LiveData emits only when the table changes, so nothing refills the caches. Every detail screen opened after a reset then has no route to load from, and stays that way until the next bootstrap writes the tables again. Re-running the bootstrap or re-subscribing the observers would work, but both are heavier than needed. The last rows are already held by those LiveData objects.

So I keep the three LiveData instances in fields, and `reset()` feeds their current `value` back through `onActions`, `onSections` and `onRoutes`. `sectionRows` and `routeRows` stay nullable, as the DAO calls already are. Any `value` can be null before the first emission, so I still need to check that the `on…` handlers accept null, probably by clearing. The test should open Resources first and then confirm that to-dos, services and notifications still show their data. Separately, an unknown poll should leave an empty list rather than the stale one, which is why the details fragment clears its shared cache.